The group-member removal listener reaches its pager, row position and request context through awkward, inconsistent field names such as holderCallback.outer.pager and memberPosition. We want it to use the clearer names now standard across presenters and listeners, with removal behaving exactly as before.

Today onClick reaches the pager through listener.holderCallback.outer.pager and reads the row position from listener.memberPosition. It fetches the member by that flat position before i is reduced to a position within one group, and it builds the removegroupmember request with pager.context. The owning classes are renaming these fields to owner, activity, presenter and position, and the pager's context to view. That matches how other presenters now name their requests and views, so this listener has to follow the new names or it stops compiling. I prefer renaming the references over adding accessors that keep the old names, because that would leave two vocabularies in use.

Nothing else here should change. The member is still looked up before i is reduced. A position past every group still leaves pos null, so no request is sent. groupId and peerId still go into the request. Whatever object pager.view holds is probably what the request needs as its context, but I still need to check its type. Tests should pin down the request parameters for a valid position and confirm that nothing is executed for a position beyond the last group.